When a load is cancelled, its progress dialog can stay on screen. Integer progress updates touch the progress dialog even for loads that want no dialog. A subclass's post-execute callback runs while the loader still records the old task. Fix all three.

On the path that ends with clearing `mLoadTask` before the post-execute handling (probably the cancellation path), the loader only resets the task reference. It never dismisses the dialog, so the dialog it may have shown stays up. On completion, `AsyncLoader.this.onPostExecute(result)` runs before `mLoadTask` is set to null. A subclass that starts a new load from that callback probably still sees the old task as running, or has its new task reference cleared right after. `onProgressUpdate` calls `getProgressDialog()` for any `Integer` progress, whether or not `needPd` is set.

I will call `dismissDialog()` after the reset on that path. I will move `onPostExecute` to after the synchronized reset, so the loader is idle before user code runs. I will also guard the integer branch with `needPd`. I still need to check that `dismissDialog` copes with a dialog that was never created. Tests should cover three things: the dialog closes on cancel, a reload started from `onPostExecute` keeps its task, and integer progress without `needPd` leaves the dialog untouched.